The comments in the list observers of CourierInfoActivity (and BillDetailActivity) refer to methods named "K" and "c". Those names don't exist in the code, which calls adapter.setList and adapter.addData. Readers can't match the comments to the paging logic, so the comments should name the real methods.

In CourierInfoActivity's onChanged observer for getCourierList, a null list stops the swipe refresh, shows the "数据解析异常，请检测网络" toast, and returns without touching the adapter. Otherwise, page 1 calls adapter.setList(s) and later pages append. The comments describing this talk about "K" and "c". It is unclear what those letters refer to, but they clearly mean the adapter calls. setList is visible, and the append branch is probably addData. I should confirm that against the else branch before writing it in. BillDetailActivity's getBillList observer uses the same "K" and "c" names, so it gets the same fix.

This is a comment-only correction. Behaviour stays identical, so no test is needed beyond a successful build. I'll keep each comment's meaning intact: null skips both calls, page 1 replaces, later pages append, and in CourierInfoActivity page is reset to 1 before a full reload. Only the names change. The same "K/c" wording probably turns up in other observers, and I'll grep for it.